Several activities, including the subscription list screen, gate their screen-capture handling on Build.VERSION.SDK_INT compared with a bare 34, and in places a bare 26. Those magic numbers are hard to read, hard to grep for, and make it unclear which platform release the screen-capture path depends on. The version checks should name the release they mean, and runtime behaviour on every API level must stay exactly as it is.

In this activity the SDK_INT check against 34 appears three times. It decides whether screenCaptureCallback is built at all, whether onStart registers it with registerScreenCaptureCallback on mainExecutor, and whether onStop unregisters it. Below 34 the activity falls back to the screenshot monitor path. The same bare literal shows up in InviteCodeActivity, CertificationActivity, RankingLiskActivity, SearchActivity, OnlineFriendActivity, AboutActivity and ModifyReallnfoPolymerizationActivity. That last one also has a bare 26 before setting tooltipText. I want each literal replaced with its Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34 and O for 26. The constants are compile-time values equal to those numbers, so behaviour does not change.

I am not pulling the check into a shared helper, even though the same pattern repeats across activities. Lint's API-level analysis recognises the inline SDK_INT comparison around registerScreenCaptureCallback, and a wrapper could hide that guard from it. The compile SDK has to be at least 34 for UPSIDE_DOWN_CAKE to resolve, which it probably already is because the API-34 screen-capture calls compile. I should still grep the rest of the project for other bare SDK_INT literals so the change is consistent. No new test is needed because behaviour is unchanged. A build plus lint run with no new NewApi warnings is the check.